The recoverable-tab mapper no longer compiles. Its calls to the engine state's copy helper and to the ChainCode constructor use named arguments that do not match those functions' real parameter names. Saving and restoring browser tabs after a crash must build again and keep behaving as before, including migrating legacy dApp connections stored with a numeric EVM chain id.

When a tab is written, the mapper serialises its engine state through createCopy(crashed = false). When a tab is read back, it calls createCopy(transformToNull = true). The legacy dApp connection path builds ChainCode(chainNamespace = ChainNamespace.EVM, chainId = ...). None of these names except chainId match the declared parameters. Other call sites in the project are being corrected the same way, for example ChainCode(namespace = ..., chainId = ...) elsewhere. The cause is named arguments out of step with the declarations, not a change in logic. I align each call with the real signature: createCopy(shouldRecover = false) when saving, createCopy(shouldRecover = true) when restoring, and namespace for ChainCode.

The risk is meaning, not syntax. I need to check in createCopy that shouldRecover = false on save and true on restore really reproduce what the old crashed and transformToNull intents did. The save path should probably not persist a crashed state, and the restore path should probably clear transient fields. A round-trip test should write a tab and read it back, then confirm the restored engine state is in recoverable form. It should also check that a legacy chainEvmId of 1 becomes an EVM ChainCode with chain id "1".